The shared application state in UM and the contact list screen carries field names that hide what the fields hold. The sound player is called `defaults`, the keep-alive task is `listener`, the profile form is `emptyString`, the contact form is `ui`, and the jid of the chat on screen is `lastError`. On the list screen, the file transfer form is `uploader` and the status canvas is `searchView`. Anyone reading the connection code is misled about what it does. Each field should be named for what it holds, with no change in how the app behaves.

The connection thread reaches into UM and UM.session all the time, and the names it uses there mislead. UM.defaults is a SoundPlayer that plays when a message arrives. UM.listener is the KeepAliveTask: it is started after login, marked pending and reset when an iq is sent, and cleared when a roster item arrives. UM.emptyString is the ProfileForm that parseVCard results are pushed into through fillFields. UM.ui is the ContactForm shown for a subscription request. UM.lastError is not an error at all. When a message's jid equals it, a ChatDialog opens straight away, so it is the jid of the chat currently shown. On the session, uploader is a FileTransferForm that also handles incoming requests, and searchView is a ChatCanvas used as a status and progress screen for transfers and disconnects.

I will rename each field after its role. In UM they become sound, keepAlive, profileForm, contactForm and shownJid. In FileListScreen they become transfer, statusCanvas and offlineFileList. That screen also has the misnamed loadFiles and fileItems, which really group roster entries into group items, so I am renaming those as well. While UM is open I will untangle the comment block in which VERSION, account and ui sat jammed on one line under stacked Javadoc openers, and give each declaration its own comment.

I am not wrapping the fields in accessors or moving them out of UM. That would change every call site's shape and risk changing when things are read or nulled. A straight rename keeps each null check, assignment and call in its exact place, so behaviour stays identical. The method names on these objects, such as exitToMain, handleControlMessage, onServerReady, setActive and setReturnScreen, stay as they are.

The control flow must survive untouched. If the step before initStream throws, an active transfer is still exited and cleared before handleDisconnect. On the "101" umerror, the transfer is torn down, keepAlive.running is set false and the field is nulled. The status canvas's return screen is then pointed at mainScreen. The file request check still refuses senders who are not in nicknames only when no transfer and no fileRequestDialog exist. The vCard path still returns early when the profile form is null or clearing. The closing check still decides between showing the contact form and reloading the roster. In one place in FileListScreen the group items are built with ContactItem.kindContact, though each item represents a group. ContactItem has a kindGroup constant, and I will probably switch to it there. That is not a pure rename, so I need to look at how ContactItem and the list rendering treat the two kinds before relying on it.

Every other class that touches these fields has to change in step, or the build breaks. SendFileThread drives the status canvas and sets transfer.current to it. ContactForm is referenced here through its static subscribing flag, and I need to check it for uses of UM.ui. I still need to check ProfileForm, FileTransferForm, OfflineFileList, ChatDialog, KeepAliveTask and the login code for uses of the old names. Wherever a chat dialog opens or closes, lastError is probably being set, and those sites must move to shownJid.

A clean compile is the main guard, since a missed reference fails to build. Beyond that, a test should pin down a few things. A dropped connection clears both the transfer and the keep-alive and returns to the login screen. A vCard reply fills the profile form only when it is open and not clearing. A message from the jid whose chat is on screen opens the chat dialog directly. The message sound still plays when SoundPlayer.ready is set.